In the explore detail feed, a pull-to-refresh made while the device is offline shows the no-internet snackbar, but the refresh spinner keeps turning. Taps on the feed are ignored while the spinner turns, so the screen stays stuck until something else stops it. When there is no connection, the pull should end right away. The spinner should stop, the no-internet message should still appear, and the feed should stay where it was, so the user can keep using it and try again later.

In ExploreDetailActivity, fetchExploreByType checks CheckNetworkConnection.isConnectionAvailable first. When online, it goes on to the request path, which probably clears the spinner when the response or error arrives. When offline, it only calls SnackBarDialog.showNoInternetError on binding.rootStatusLayout and returns. The swipe layout was set refreshing by the pull gesture before the listener ran, and nothing in that offline branch sets it back, so the spinner turns forever.

The fix is to call swipe.setRefreshing(false) in the offline branch, right after the snackbar. I keep pageLoad as it is, as the doc comment already promises, and I update that comment to say the spinner stops too. I could try to stop the spinner once in the refresh listener before calling the fetch. But fetchExploreByType also serves load-more, and putting the stop at the offline early return covers every caller in one place. Calling setRefreshing(false) when a load-more call came in while not refreshing does no harm. I still need to check that swipe is always set up before any fetch can run, including the first load in onCreate.

For the test in ExploreTest, I open a feed with openFeed and mark the network as disconnected through the shadow ConnectivityManager with a DISCONNECTED NetworkInfo. I set the SwipeRefreshLayout refreshing, then fire its OnRefreshListener. Robolectric can't easily do a real pull gesture, so I read the private mListener field by reflection. The test asserts that isRefreshing() is false afterwards. That pins down the exact complaint, a pull that leaves the spinner spinning. It relies on the helper treating a DISCONNECTED active network as offline, which is probably the case but is worth a quick look.